The syntax highlighter calls its lexer through unclear single-letter names such as o.b, n.a, a(), b() and c(). Nobody can tell from the code what these do or which library they belong to, which makes highlight hard to read and maintain. The tokenizer should be used through its proper, descriptive parser API, and the highlighted HTML output should stay exactly the same.

Right now SyntaxHighlighter holds a lexer of type o.b, built as n.a. highlight calls lexer.a(language, sourceCode) to get a List of o.a tokens. For each token it takes the first entry of c() as the style type, then cuts the source text from b() to b() + a(), so b() is probably the offset and a() the length. The names say nothing. The prettify parser offers the same operations under readable names: syntaxhighlight.Parser with prettify.PrettifyParser as the implementation, parse(language, code), and ParseResult with getStyleKeys(), getOffset() and getLength(). I want to switch to those types while keeping the logic the same.

The mapping has to be exact. Offset plus length must stay the substring end, and the style key must still be element 0, cast to String, so the colorByType lookups behave as they do now. The escaping and the whitespace replacement stay untouched. I still need to check that the prettify library is on the build classpath. A test should highlight a small snippet and pin down the token boundaries and colour spans, including newlines and tabs.